The promo form's code field breaks at the shared text field. Its caller puts the code's clear button in the slot where other callers put error text, but that slot only accepts a string, so the field cannot be drawn. The code field should show a clear button at its end while a code is entered. Every other field's error text must keep working as before.

`ComposeCommon.textField` types `errorText` as `String?` and forwards it unchanged to `formTextField`. The promo code caller passes a composable slot in that position: a two-argument lambda, the clear button built from the code's state. It cannot land in a `String?` parameter. I will widen `errorText` to `Any?` and sort it by type, not add a second entry point. If it is a `Function2` and no `trailingIcon` was given, it becomes the trailing icon. Only a real `String` goes on as the error text, via `as? String`. When both a trailing icon and a lambda arrive, the given icon wins and the lambda is dropped.

Passing the slot as `trailingIcon` is not enough on its own. These callers probably mark the trailing icon as defaulted in `default`, and `formTextField` would then likely ignore the value I pass. So in that case I clear bit 5 of the mask, which matches `trailingIcon`'s position in the parameter list. I still need to check that `formTextField` reads bit 5 as that flag.

A test should check three things. With a non-empty code, the promo field shows the clear button, and tapping it empties the code. An empty code shows no button. A field that receives a string still shows that error text.